The pack screen's header recolouring listener is tied to an interface whose name and single-argument method are unclear, and to an older binding and utility package that the rest of the screen is moving away from. The header should keep changing colour as the app bar collapses. The listener should receive offsets through the standard Material app bar offset callback and work with the screen's current binding. That way it can be registered on the app bar directly and keeps compiling alongside the reworked pack screen.

Today ScrollPositionListener implements L4.b_2, and the offset arrives through a method named a(int). It holds an ActivityIxviZaDetailsBinding and imports ImageLoader from app.util. It computes the header height still in view as the view's height plus the offset, so 600 with -450 leaves 150. It compares that against twice the minimum height, so 112 gives 224. It also reads a WeakHashMap from T_2.a into a local that is never used. What b_2 and T_2 are is unclear, and the other pieces of the screen now use IxviZaActivityBinding and app.utils. So this class has to follow them, or it stops compiling against the new binding.

I'm implementing AppBarLayout.OnOffsetChangedListener directly and renaming the method to onOffsetChanged(AppBarLayout, int). The recolouring logic stays as it is and keeps working from the int offset. The AppBarLayout parameter goes unused because the binding already gives access to the views. I considered keeping a(int) and adding a thin adapter, but that keeps the unclear interface alive for no gain. I'm dropping the dead WeakHashMap read and its import, because nothing depends on it here. The rest of the method, including the RESULT_NONE read and the null checks on the binding and activity, stays untouched.

Whoever registers this listener has to pass it to the app bar's addOnOffsetChangedListener now, not to whatever consumed b_2. That is probably the activity or the runnable posted after the content view is set, and it still needs a look. A test should drive onOffsetChanged with offsets on both sides of the threshold and check that the header colours switch exactly once when the remaining height crosses twice the minimum height. It should also cover offset 0, where the bar is fully expanded.